TiltSwing's draw code calls sprite members by opaque single-letter names such as a(), b(), d() and e(), with a pointless local copy of the angle. The shear cannot be read or checked as written. It should read in terms of vertices, position, width and height, with the visual result unchanged.

Today draw copies this.angle into angle2. It computes a horizontal shift as tan(angle2) times firstSprite.e() and writes b() + shift into a()[5] and b() + d() + shift into a()[10]. If there is a second sprite, it copies those two entries across. Read with the Sprite API that DualSpriteLayer now uses (getWidth/getHeight where it had d()/e()), e() is the height, d() the width, b() the x position and a() the vertex array. So the code shears the top edge by tan(angle) × height. I am renaming to getVertices, getX, getWidth and getHeight, the same renaming RotatingSwing and the sprite fields in DualSpriteLayer and FadingSprite go through. The fields become plain Sprite, so these calls have to resolve.

I drop angle2 and the explicit double casts because Math.tan widens the float anyway. The result is then cast back to float, so the arithmetic should not change. The null checks on firstSprite and secondSprite stay as they are. A test should check that at angle 0 entries 5 and 10 equal getX() and getX() + getWidth(). At a nonzero angle both should be offset by tan(angle) × height, and the second sprite should mirror them.